The order comment screen chains its two network calls, loading an order's existing comment and posting a new one, through a method named `b` instead of subscribing normally. That is unclear and probably does not build. Both requests should subscribe in the usual way so comments load and submit again.

Right now the screen signs a map containing `tradeno` and passes it to `getOrderComment`. Separately, it signs the caller's map for `commitComment`. Each result is chained with `.b(new SimpleSubscriber())`, and `onNext` casts the result to `CommentBean` or `String` before calling `handleBean`. It is unclear what `b` is supposed to mean. It is probably not a method on the observable type these calls return, so neither request ever subscribes.

The fix is to call `subscribe` with the same `SimpleSubscriber`. That way the casts and the `handleBean` overloads stay exactly as they are. Adding a wrapper or helper around `b` would only hide the problem. The same odd form shows up elsewhere. `ScanResultActivity` and `AddNewOrModifyActivity` use `.b(...)`, and the latter also uses `EventBus.a()` with `a`, `c` and `d` where it means register, unregister and post. I fix all of these together and search the project for any others. A test should confirm that everything compiles and that load and post each reach `onNext` with the expected type.